The view bound from R.id.ntb_progress_bar goes by different names across the onboarding screen bindings. Here it is progressTracker, in another binding it is progressBar, and in the account type binding progressTracker sits next to a separate progressBar field that belongs to a different id. Anyone changing the layout has to search by id, and comments have built up to warn about the mismatch. The field for this MacProgressTracker should be named ntbProgressBar in every binding, matching the layout id, so a reader can tell from the field which view it holds. Callers will reach it under that name.

At present ExistingCustomerPersonalDetailsBinding keeps the MacProgressTracker in a public final field named progressTracker. The constructor parameter and the local variable in bind() use the same name. The lookup itself uses R.id.ntb_progress_bar, so the field name does not follow the id. The sibling bindings have the same drift. One of them calls the field progressBar, and the account type binding must keep progressTracker apart from a ProgressBar field called progressBar. Comments in those files exist only to explain the mismatch, which shows the naming already causes confusion.

I am renaming the field, the constructor parameter and the bind() local to ntbProgressBar, which is the camel-case form of the id. I considered naming everything progressTracker after the type, but that does not scale. In the account type binding progressBar is already taken by the ProgressBar bound to a different id, and an id-derived name is the only rule that cannot collide with it. The lookup, the null check that breaks to MissingId, and the argument order of the constructor call all stay as they are. Only the identifier changes, so the field keeps its position between titleBinding and scrollBody. The explanatory comments in the other bindings can go once the names line up. In this file I keep the comments about the status binding and the FrameLayout cast, because they are unrelated to the rename.

The field is public, so every fragment or activity that reads binding.progressTracker, or binding.progressBar in the invite screen, needs updating. Those call sites probably exist, and I still need to check them. In the account type binding I must be careful that callers using the real ProgressBar keep progressBar and only the tracker moves. A test should inflate each layout, call bind, and check that ntbProgressBar is non-null and is the view with id ntb_progress_bar. For the account type screen it should also check that progressBar is still the separate ProgressBar.